The test support code decides in two places whether a view is on the screen and tappable. One place is the tap helper in AppTestSupport and the other is the target lookup in AppStart. Each writes the check out separately, in slightly different forms. I want a single shared definition so both always agree on what a user can see and tap.

Today the tap helper in AppTestSupport throws "is not on the screen" when the view is not shown, has a width or height equal to zero, or has no global visible rect. AppStart walks up from a target to a clickable parent and accepts it only if it is shown, has a width and height greater than zero, and has a global visible rect. The two checks mean the same thing but are written differently: one tests for "== 0" and the other for "> 0". That small difference could let them drift apart the next time someone edits one of them.

I'll add a public static helper on AppTestSupport using the "> 0" form, and have both call sites use it. I pick the strict form because a zero or negative size is never something a user can tap. AppStart then no longer needs its Rect import. Behaviour should stay the same for real views. A test should pin down that a gone view, a zero-sized view, and a view scrolled out of view all count as not on screen.